FormConfig and many other config and content model classes mark their JSON field names with an unclear annotation, c_2 from e.i.e.a0. They should use Gson's standard SerializedName annotation instead. Then readers can see how JSON keys map to fields, and the mapping keeps working with the Gson library directly.

Right now FormConfig maps each of its fields to a JSON key through @c_2: title, fields, on_load_focus, default_focus and value. The name c_2 says nothing about what the annotation does. It sits in the same role as Gson's SerializedName, and the same pattern appears across the store, config2, content and core config models. My plan is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The key strings are the contract with the server payload, so keeping them means deserialization should behave the same. This only holds if c_2 really carries the same meaning as SerializedName; that is my working assumption, and it probably does.

I would rather change every model that uses c_2 than leave a wrapper alias in place, because one consistent annotation is simpler to follow. I still need to search the project for any remaining c_2 uses, and for any Gson setup that reads that annotation or uses a custom naming policy. A good test would deserialize a sample payload into FormConfig, including the snake_case keys on_load_focus and default_focus, and check that every field is filled in.